The integration tests each build the test user's credentials by hand from the same certificate and key paths and VO "testvo". The Globus tests also need a static block just to get the TLS 1.2 fix loaded. I want one shared way to get the test user, and using it should bring the TLS fix along.

Today GlobusMyproxyTest builds a GridUserCredentials in owner() from usercert.pem, userkey.pem, an empty passphrase and "testvo". It also has a static block that calls GridTestSetup.useTls12(). That method does nothing itself. The real work happens in GridTestSetup's class initialization, which raises jglobus's protocol list to TLSv1.2, so the call only forces the class to load. The same path literals appear in GliteProxyTest, GlobusFileSystemTest and VletFileSystemTest.

I am moving the credential construction into a static user() on GridTestSetup and removing useTls12(). Calling GridTestSetup.user() loads the class, so the TLS patch is applied as a side effect and the static blocks become redundant. The catch is ordering: the class must be initialized before the first MyProxy or GridFTP handshake. In this file owner() probably runs before any connection is made, but that is worth a check. Each call to user() returns a new object, which matters because owner() sets a login and password on it. The import of java.io.File goes, along with the same changes in the other test classes. The existing MyProxy tests should still connect without needing any extra setup.